Receipts printed from the receipt template have some tags left unfilled. #{结账时间} never gets the checkout time, and #{找零} never gets the change amount. The payment line (#{支付方式}) can also print a bare colon and an amount, with no method name, when a payment record carries only a method code. Cashiers and customers then see raw tags or nameless payments on the slip. The template should print the checkout time, the change given, and a readable name for every payment.

The ticket-info fill puts the ticket's getDatetime into #{时间}, but nothing fills #{结账时间}, so that tag prints as-is. I think the simplest fix is to map it to the same datetime, since the ticket holds no separate checkout timestamp here that I can use. The totals replacement covers #{优惠金额}, #{合计}, #{应收} and #{实收} but not #{找零}. I'll add that tag from ticket.getChangeMoney() and guard against a null ticket the same way the other values are guarded. I'm making the same #{找零} addition in TicketPrinter's totals fill so that both paths agree. ReceiptPrintJob also needs to start calling replaceTotalTags and replacePaymentTags, after resetting amountSum and discountSum and counting quantity, or these fills never reach the receipt.

For the payment line, the loop appends text(payment.getPayMethod()) directly. When getPayMethod is empty but getPayMethodCode is set, I'll look up the name through AppState.getPayMethodName. I prefer this lookup to changing SdkTicketPayment, because the name really depends on the store's configured methods. SdkCustomerPayMethod.getDisplayName will fall back to displayNameId and then name, so the lookup should probably return something readable. I still need to check that getPayMethodName handles an unknown code without throwing. If it returns null, text() should turn that into an empty string.

Tests should cover several cases. #{结账时间} should equal #{时间}. #{找零} should format getChangeMoney and behave sensibly when the ticket is null; I need to confirm what formatAmount does with null. A payment that has only a code should print the resolved name. A payment whose method text is present should keep that text untouched.